The course list screen's wiring is being split into separate click dispatchers and merged load steps that live outside the fragment, and some of them are called from Java. Today they cannot reach what they need. The view model, the adapter and the layout icon refresh are internal. Opening or closing the sort menu, and building refresh params that keep the current sort, are private. The fragment should expose these to such callers, so that the sort button, the sort overlay, the layout toggle and reloads keep working once their handling moves out.

Right now `viewModel`, `adapter` and `updateLayoutIcon()` are `internal`, while `toggleSortMenu()` and `updateSortState(reload, triggeredByUser, sort)` are private. Outside callers can't use the private ones at all. The internal ones get mangled JVM names, so a Java caller, or a caller in another module, can't use them cleanly either. The new dispatchers and load steps probably sit in other packages and need to reach these members, so I'm widening access. I make `viewModel` and `updateLayoutIcon()` public and put `@JvmField` on `adapter`, so Java reads it as a plain field rather than through a getter. On the view model side, `state` and `lastReloadCount` get `@JvmField` for the same reason.

I don't want to make `updateSortState` public as it stands. Its `sort` parameter defaults to `viewModel.state.refreshParams.sort`, and a Java caller can't use Kotlin default arguments without overloads. Exposing it would also let outside code pick a different sort. Instead I add `refreshParams(reload, triggeredByUser)`, which only forwards to `updateSortState` and so always keeps the current sort. For the same reason I leave `toggleSortMenu()` private and add a thin public `initSortMenu()` that calls it. The sort button and the overlay (OnClickDispatcher 1, SecondaryClickDispatcher) get one entry point, and the menu's internals stay hidden. The name `initSortMenu` reads a little oddly for a toggle, so its doc comment has to say that it opens or closes the menu.

Behaviour shouldn't change: each new entry point only forwards to existing code. Tests should pin down that calling the sort entry point twice opens and then closes the menu. They should also check that the refresh params it builds carry the current sort with the given reload and triggered flags, and that `updateLayoutIcon()` still sets the adapter's display mode from `state.layoutMode`. That last check matters now that `layoutMode` is derived from `layoutType`. I still need to check every caller of the members I'm widening.